The exhibitor list adapter checks for "no row" by comparing positions against a bare -1 in several places. The intent is unclear to readers and could drift from RecyclerView's own sentinel. These checks should read plainly as "no position", with behaviour unchanged.

In ExhibitorListAdapter, getHeaderId, bindItem, bindHeader and getPopupText each guard against a position of -1. When the position is -1, getHeaderId returns 0, getPopupText returns null, and the two bind methods return early. The value is a magic number, and the comments explain it only partly. RecyclerView already defines NO_POSITION for exactly this case, and callers that pass a missing position probably get it from RecyclerView APIs such as getAdapterPosition. So comparing against that constant says what is meant.

I'll swap each literal for RecyclerView.NO_POSITION and leave the return values alone. The class already extends RecyclerView.Adapter, so no new import is needed. NO_POSITION is -1, which means behaviour doesn't change. The existing comments that mention -1 stay accurate. A test should pin down that NO_POSITION still maps to header id 0 and to a null popup text, and that both bind methods leave the holder untouched.